The click listeners in the app's clicks package are hard to read. Constructor parameters carry names like `mainactivity` and `i`, and the dialog field in CategoryItemClickListener is called `item` even though it only ever holds a CoreDialog. Each handler also copies fields into throwaway locals and reads `MainActivity.screenId` into variables that nothing uses. The goal is a tidy-up of this class that leaves behaviour exactly as it is: the same calls, in the same order, for every `kind`.

Right now CategoryItemClickListener stores the activity, a CoreDialog named `item`, and an int `kind`. In `onClick` it copies `activity` and `item` into locals, and then both the `0` branch and the default branch do the same work. Each one reads `MainActivity.screenId` into an unused int, closes the dialog, calls `selectedCategory.getId()`, resets the scores, loads the questions for `selectedCategory`, and starts the quiz. I'm renaming the field to `dialog` and giving the constructor parameters meaningful names. I'll call through `this.activity` and `this.dialog` directly and drop the dead `screenId` reads.

I'm not merging the two identical branches here. That would change the code's shape beyond renaming, and keeping the switch matches how the sibling listeners are being cleaned up. The `getId()` call stays before `resetScores()` on purpose. The existing comment relies on it: a null `selectedCategory` throws after the dialog closes and before the scores reset. Removing the `screenId` reads should be harmless as long as `screenId` is a plain static field with no initializer side effects. That still needs a look. Anything outside this class that reads the old `item` field, and any reflective access, has to be updated or confirmed absent. The same treatment applies to ItemClickListener, ItemSelectListener, ButtonClickListener and StoreClickListener. A test should check that, for both `kind` values, clicking calls closeDialog, resetScores, loadQuestions and startQuiz in order. It should also check that a null `selectedCategory` still throws after closeDialog and before resetScores.